The home screen's tile layout in HomeFragment is hard to read and maintain. The RelativeLayout rules that place the tiles use bare integers (3 and 1), and a comment has to explain that these mean "below" and "right of". The touch handler also declares a few padding-derived locals that are never used. I'd like this cleaned up so the placement reads for itself and the dead code is gone. The tiles must keep exactly the same positions, sizes and margins on every screen width, because this is a readability fix, not a visual change.

The fragment builds its home grid in code. A top banner (id 200) is sized to a 1200:561 ratio of MainActivity.Measuredwidth. Tiles with ids 201 to 205 are stacked under it using RelativeLayout.LayoutParams. Each tile calls addRule with a raw integer. The rule 3 calls tie events to the banner, notes to events, media to the banner, and survey and sound to notes. The rule 1 calls put media right of events and sound right of survey. The only thing explaining those numbers is the comment above topTile.setId(200), which says rule 3 is BELOW and rule 1 is RIGHT_OF.

The problem is readability. Anyone changing the grid has to remember that comment or look up the RelativeLayout constant values to know what each call does. A wrong digit would compile fine and quietly misplace a tile. Using the named constants RelativeLayout.BELOW and RelativeLayout.RIGHT_OF makes every placement explain itself. The comment then only needs to say that ids 200 to 205 are referenced by the addRule calls. Android defines those constants as exactly 3 and 1, so the rules passed to the framework are unchanged. I am not touching the anchor ids, the width and height expressions, or the setMargins calls.

I considered moving the layout into XML, which would also make the rules self-documenting. That is a much larger change. The sizes depend on Measuredwidth and bufferForbottom at runtime, and the click listeners would need rewiring. Replacing each constant where it is used keeps the change small and easy to check. I also thought about keeping the comment and only renaming some calls, but mixing raw and named values would be worse than either style alone.

In the touch listener, the DOWN branch declares l, t, r and b, all set to padding, and never reads them before returning true. They are leftovers with no effect, so I am deleting them. I need to check that nothing later in that branch or in the MOVE and UP handling refers to those names. Since they are block-local and the branch returns right away, that looks unlikely, and the compiler will catch it if I'm wrong. The comment about returning true to keep MOVE and UP events coming stays, because it still describes the behaviour.

There is one oddity I am leaving alone because the output must not change. optTileMedia calls setMargins twice, and the second call, which adds the left gap, wins. The existing comment already says this. Edge cases are limited to the layout math, and that stays identical, so different values of Measuredwidth give the same pixels as before. I should check whether other fragments or activities in the project use the same raw addRule pattern. If they do, they probably deserve the same treatment for consistency, but that is separate work.

For verification, a layout test or instrumented check should inflate the fragment and assert the rules on each tile. Events and media are BELOW 200, notes is BELOW 201, survey and sound are BELOW 202, media is RIGHT_OF 201, and sound is RIGHT_OF 204. It should also assert the final margins on media and sound, and the banner height formula. A screenshot comparison at a fixed width such as 1080 would confirm that the grid looks the same.